The stage category's recipe-layout loop in OBAStageCategory keeps a slot counter that it increments but never reads, which is dead code that triggers unused-variable warnings and misleads readers. Remove this clutter, and the same kind of unused local in OBAManager, without changing behaviour.

In OBAStageCategory the loop walks the unwrapped weighted entries from recipe.getResults(). For each one it takes the result ID, looks up the OBAResult through OBAClientEventRegistry.getResult, and builds a slot with a tooltip. A local slotIndex starts at zero and goes up once at the end of each pass, but nothing reads it, so the counter has no effect. I could put it to use, for example to place slots, but that would change layout, and this job is only cleanup. I drop the declaration and the increment and leave the rest of the loop body alone. That includes the early paths around a missing result, since the counter played no part in them.

A related unused local is in OBAManager: a class_3218 variable set to null inside the processing try block that is never read, so I remove it as well. No test needs to pin down new behaviour. It is enough to check that the project compiles and that the stage category still shows the same slots and tooltips.